The benefit page tests only check that a bag was added. They never check which kind of cash was paid, so a card that pays under the wrong type would still pass. The AliExpress card has no test at all: nothing covers its bonus or its link. The tests should pin down the cash type each card pays, and the AliExpress card's amount and link. They should also tolerate slow machines.

Today BenefitPageTest's Coupang test clicks the card, checks the ACTION_VIEW intent to the Coupang URL, and asserts that bags grew by one. The horoscope test asserts the same count after navigating to FortuneStarOldUserPage. Neither says what the bag is, so a mixed-up cash type on the server side would go unnoticed. I'll add an assertion on tester.bags.last().cashType, "coupang" for one and "horoscope" for the other. The worker tests elsewhere are moving the same way, comparing cash-to-type pairs instead of sizes.

The AliExpress card ("알리익스프레스 할인상품") is lower on the page, so the new test first scrolls the scrollable node to it, then clicks. It waits for the "알리 구경 완료!" text and checks the next started activity's data string against the AliExpress affiliate link. The last bag should be 5 cash with type "aliexpress". I check the amount as well as the type so that a wrong bonus value fails too. The waitFor helper also has to move the looper's clock through the page's 3 s link window. Its 10 s budget looks tight once several of these run under Robolectric, so I'll raise waitUntil to 30_000. That matches the 30 s the worker tests are moving to.